The filters screen is hard to read because several of its local names are misspelled or misleading. The guide overlay is held in a field spelled "guid". The parent filter found in each lookup loop is called pId, though it is a Filters object and not an id. The list of sort titles is called listFilter. A scale animation is called translate. An ArgbEvaluator is called colorFrom. One animator name contains a typo, "Bakcground". The same kind of naming trouble appears in the favorites adapter. I want names that say what each thing really is, with no change in behaviour, so the code is easier to read and review.

This fragment runs the filter picking flow. Three separate places resolve an active, picked or sent filter to its parent. Each one walks config.appConfig.filters, matches on parentId, and stores the match in a nullable variable called pId. That variable holds a whole Filters instance and then goes into ListFiltersAdapter as the parent. The name reads like an identifier, so anyone scanning the three blocks could expect a string or an int. I'll rename it parentFilter in all three places so the call to ListFiltersAdapter explains itself.

The guide overlay field is spelled guidView. It is assigned in two postDelayed blocks, shown, dismissed from appBarBtnBack, and checked in handleBack through isAttachedToWindow. I'll rename it to guideView everywhere. It is a private field of the fragment, so the rename stays inside this class. Still, I'll search the project to confirm nothing else touches it. I expect nothing will, because it is private.

In the sort setup, listFilter holds the titles of the Sort enum values. It feeds the spinner adapter and the lookup in onItemSelected, which finds the active Sort by comparing titles. The name suggests a list of filters, so I'll call it sortTitles. The comment about titles needing to be unique still holds, and the lookup logic does not change.

The animation block has the worst names. A ScaleAnimation from 1.0f to 2.0f is called translate, so I'll call it scale and update the fillAfter, setDuration and addAnimation calls to match. The value called colorFrom is really the ArgbEvaluator shared by both ValueAnimator.ofObject calls. Its name made it look like a start colour while the real start colour sat in the next argument. I'll rename it argbEvaluator. colorAnimationBakcground becomes colorAnimationBackground. I'll leave colorTo and animRotate alone, because they already say what they are. In getFilters, the explicit type argument in toTypedArray<String>() adds nothing, since listIds already fixes the element type, so I'll drop it.

Another approach would be to pull the three repeated parent lookups into a shared helper with something like firstOrNull. That would change the code's structure, though, and I want this to be a pure rename that is easy to review. I'll leave that for a separate change. In the same spirit, I'll rename p0 to v in the onClick of the favorites adapter's delete button. I won't touch the request id of 1 there, or the way the row is removed at once.

Because only local and private names change, no behaviour should change. The main risk is missing one occurrence, which would stop the build, so a clean compile is the first check. After that, a manual pass should cover a few things. The guide overlay still shows, and it still dismisses on back through handleBack, where it returns false and clears the field. Choosing a sort still updates textView16 and reorders the list. Adding filters still shows their parent. The delete animation still scales, rotates and changes colour as before.